Several Robolectric UI test classes for the app each carry their own private copy of the same "wait for text" helper. Each copy waits up to 30 seconds for any node showing the text, in whole or in part. The copies can drift apart, and every new test class has to paste the helper again. I'd like one shared version in the test support package next to the app host, with the same timeout and matching, used by every test class. The video-player test in the feed tests also repeats the same node-width comparison several times, and that should read more clearly.

Right now `FeedJobsUiTest`, `PostCommentsJobsUiTest`, `DropRankingSettingsJobsUiTest` and `AppStartTest` each declare a private `waitForText`, and probably more classes do too. Every copy calls `compose.waitUntil(30_000)` until `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is non-empty. `FeedJobsUiTest` goes through its own `shown(text)`, but that is the same query. So the behaviour is identical everywhere. Only the duplication is the problem, and I want the move to change no behaviour.

The natural home is the `co.ixsazo.standin` package, alongside `AppHost`, which every one of these tests already imports. I'll write it as a top-level extension on `ComposeTestRule`, keeping the 30 s limit and substring matching, with a short doc comment saying so. I choose an extension over a method on `AppHost` that takes the rule as a parameter, because `compose.waitForText("…")` reads like the rule's own `waitUntil`. I also prefer it to a common base test class: these classes set up their rules, servers and activity scenarios differently, and inheriting from a base class just for one helper would tie them together for little gain. Typing the receiver as `ComposeTestRule`, not a concrete Android rule, means whatever rule each test declares should fit, though I'll check that each test's `compose` field is a subtype.

Because it becomes an extension, every call site has to be prefixed with `compose.`. I also have to delete each private copy. A leftover member with the same name would not shadow the extension for `compose.` calls, but any call left unprefixed would quietly keep the old code path, which defeats the point. Each file needs the new import. `onAllNodesWithText` is still used directly in these classes, for example in `waitForNoText` and in assertions, so those imports probably stay. I'll check each file for imports that become unused. `shown` in `FeedJobsUiTest` is still used by other helpers, so it stays. `waitForNoText` in `PostCommentsJobsUiTest` is a different condition, and I'll leave it local for now. The classes not yet looked at need the same treatment, and a search for the private helper name across the test sources should find them all.

While I'm in the feed tests, the video test compares `abs(boundsInRoot.width - widthDp * dp) < 1` in four places: picking the control by width, finding the dialog's 20 dp collapse button, and the `none`/`any` checks for the 80 dp play button. I'll give it a local `SemanticsNode.hasWidthDp(widthDp)` inside the test function. It has to be local because it captures `dp` from `compose.density`. The tolerance stays under one pixel, exactly as now. It sits next to `control`, `tap` and `playerView`, so it lives with the code that uses it and doesn't leak into the rest of the class.

One edge case: a few places wait with a custom condition, such as a `runCatching` around `scrollTo` or a shorter 5 s or 10 s `waitUntil`. They aren't text waits, so they stay as direct `waitUntil` calls. Only exact replacements of the old helper move to the shared one, so none of the timeouts change.

For checking, there's no new behaviour to assert. What matters is that the whole Robolectric UI suite still compiles and passes with the same waits. The helper's doc comment records the two things worth keeping: the 30 s limit, and substring matching, which callers such as "Pokaż więcej wrzut" and "Oddane głosy: 22" rely on. The video test should still find the 80, 24 and 20 dp controls as before.